In the contact list, a contact whose card tag is only commas (for example ",,") breaks the list instead of being shown. Separately, a reused row can keep an old "my card" name when the current contact's ids are missing from the feed or my-card maps. Such contacts should appear normally, and stale names should not carry over between rows.

When the adapter fills a row, it shows myNameText only if the feed id and my feed id are both in mFeedMap and mMyCardMap, the count is above 1 and the card has a title. If either key is missing, nothing touches the view, so a recycled row keeps whatever the last contact left there. I'll add an else branch that sets it to GONE. That matches the existing else cases and keeps the comment honest. Sibling adapters get the same fix, either by hiding up front or with an else branch.

For the class labels, the fallback branch reads labels[offsetClassLabelIndex_0] with no bounds check. A comma-only tag probably splits into an empty array, so that read throws. I'll guard the branch with labels.length > offsetClassLabelIndex_0, which leaves the labels untouched when nothing is usable, rather than reshaping the split logic. A test should show that a friend whose card tag is only commas still shows up in the contacts list.